The beneficiary screen's code is hard to follow because of misleading names. The filter loops over beneficiaries call each item `wallet`. The favourite and enable/disable calls build their request from a value named `btrn` and a request named `pam`, and neither name says what it holds. Related view-model parameters also have names that don't describe what they carry. I'd like these names to describe what the values are, so the next person can read the filters and toggles without guessing. The change must not alter what the screen filters, what it sends, or how it reacts.

The filter handler has three branches: favourite, active and inactive. Each one clears `mBNFFilterlist`, walks `mBNFlist`, and adds the items that match. Every loop names its item `wallet`, but the list holds `BNF` beneficiaries. A reader has to check the list's type to be sure nothing wallet-related is involved. I'll rename the loop variable to `bnf` in all three branches and leave the conditions exactly as they are. Favourite still needs a non-null `FAV_BNF` equal to 1. Active still needs a non-"dft" status and `ENABLED_BNF` of 1. Inactive still takes a "dft" status or `ENABLED_BNF` of 0.

The comments already note that active and inactive are not complements when `ENABLED_BNF` is something like 2. A rename is not the place to change which rows land in which filter. That stays a separate question, so those conditions and comments are untouched in meaning.

`FavoriteApi` and `DisabledApi` both build a `FavoriteDisabledRequest` with the same argument order. The fifth argument is the enabled/disabled flag and the sixth is `favStatus`. The fifth is held in `btrn`, which tells a reader nothing. I'll call it `disabledStatus`, which matches its job and the "BNF_DISABLED" action. I'd rather confirm that `FavoriteDisabledRequest` really uses that position for the disabled state before settling the name, because a wrong but confident name is worse than an opaque one.

In `FavoriteApi` the value stays the constant "0", and `favStatus` still toggles on `FAV_BNF`. In `DisabledApi` it is still "1" when `ENABLED_BNF` is 0 and "0" otherwise. `pam` becomes `request`, since it is just the request object passed to `beneficiaryViewModel.getFavDis`. I'll reword the comments to use the new names. Renaming the constructor's own fields would ripple into the request class and its serialisation, so I'll keep this to local names.

The view model's `getListingTerms` takes parameters named `languageCode` and `withAll` and passes them straight to `Repository.getListingTerms`. I'm renaming them to `type` and `flag`, which probably matches what the repository actually takes. I should check the repository signature to be sure. Kotlin lets callers use named arguments, so I also need to search for any call site that passes `languageCode =` or `withAll =`, since those would stop compiling. Positional callers are unaffected. Everything else here is local to one method, so there is nothing further to update.

Because this is purely renaming, the right test pins down that nothing observable moves. For a given beneficiary list, each of the three filters should produce the same `mBNFFilterlist` as before. That includes a null `FAV_BNF`, a "DFT" status in mixed case, and an `ENABLED_BNF` outside 0 and 1. For the toggles, a test should capture the `FavoriteDisabledRequest` passed to `getFavDis`. It should check that the fifth and sixth values and the action string match the current behaviour for `FAV_BNF` null, 0 and 1, and for `ENABLED_BNF` 0 and 1. A build after the view-model rename also confirms no caller relied on the old parameter names.